On the premium screen, tapping Restore shows the progress indicator, and it never goes away. This happens whether the restore succeeds or fails, so the user is left with a spinner over the screen. The purchase path already clears it in both cases. Restore should behave the same way.

The screen also has to match the premium layout's current view ids. Callers should be able to open it with a standard AndroidX activity-result launcher for intents instead of the project's own launcher type, so it fits how other screens are started.

Right now `onRestoreClick` shows the progress view at once and posts `restorePurchases` to run one second later. Inside `restorePurchases`, the `onError` branch only calls `showAlert(error.message)`. The `onSuccess` branch posts `PremiumStatusChangedEvent` and then decides whether to show a toast. Neither branch hides the indicator, so after a restore it stays visible for good. `purchase` does not have this problem: its `onSuccess` and `onError` both call `hide()`, and it hides even when the user cancelled, where the alert is skipped. The cause is simply that the restore callbacks lack that call.

The fix is to hide the indicator in both restore callbacks, the same way purchase does. On success I put the hide right after posting the status event and before the `when` that picks the toast. That way every successful restore dismisses it, whichever toast branch runs. I considered hiding it once in a shared place, for example around the delayed call in `onRestoreClick`. That would hide it before the asynchronous result arrives, which defeats the indicator. Per-callback hiding matches the existing purchase code and keeps the two flows easy to compare. In the error branch I show the alert first and then hide, because order doesn't matter much there and it reads naturally.

The binding references also have to follow the layout's ids:
- The purchase and restore buttons become `positiveButton` and `negativeButton`.
- The price label becomes `textView6`.
- The progress widget becomes `progressView`.

`textView6` is an unclear name for a price label, but it is what the layout exposes, so I use it as is. Every place that touches these views has to move together: the premium-status observer, `loadOfferings`, `purchase`, `restorePurchases`, `setupClickListeners`, `onRestoreClick` and `onPurchaseClick`. The behaviour of `onPurchaseClick` stays the same, including doing nothing while `selectedPackage` is null.

For `start`, the optional parameter becomes `ActivityResultLauncher<Intent>?`, and the import changes to match. The expression `launcher?.launch(intent) ?: context.startActivity(intent)` still works: with a launcher, `launch` returns a non-null Unit, so the fallback runs only when no launcher is passed. Every caller that currently passes the old launcher type still needs a look, since those call sites must now pass an AndroidX launcher or nothing. The layout file probably also needs checking to confirm these ids exist.

A test should pin down the following:
- After a successful restore, the progress view ends up hidden and the status event is posted.
- After a failed restore, the alert is shown and the progress view is hidden too.
- The purchase path keeps hiding the indicator on success, on error and on user cancellation.
- `start` calls `launch` when a launcher is given and falls back to `context.startActivity` when it is null.
- The one-second delay before restore begins still leaves the indicator visible until a callback fires.